Offline playback of music that has already been cached locally does not work. When the device has no network, tapping a track does nothing, even if its file is already on disk. Downloads also misbehave: a failed HTTP response is treated as real music data, and the "网络不顺畅~" toast in the network-failure path can be shown from a background thread. Cached tracks should play offline, and download failures should be handled cleanly.

Right now the play path checks `DeviceUtils.getNetworkType` and returns as soon as it is 0. That happens before the loading dialog or any status change, whether or not `musicPath` points at a local cache file. The offline guard should only skip paths that need the network. So I keep the early return but also require that `FileUtils.fileIsExists(musicPath)` is false, and I reword the comment to match. I am keeping the existing check rather than removing it, because with no network a remote URL would just hang behind the dialog.

In the OkHttp download callback, `onResponse` hands `response.body().byteStream()` straight to `mMusicUtil.saveFile`, even for non-2xx responses. That could leave an error page saved as a cache file. On an unsuccessful response I close the response, call `refreshDownLoadStatus()` and return. The failure path shows a Toast, and it is probably reached from the OkHttp worker thread, so I post it through `runOnUiThread`. Tests should cover three cases: offline with a cached file plays, offline with a remote path does nothing, and a 404 does not write a file.